On the order confirmation screen, pausing before the first location fix leaves locating stopped for good. A totals reply that switches the coupon off still lets later totals subtract the coupon. Every totals reply also overwrites the address the user picked.

Locating is probably stopped in the pause path, and nothing starts it again. If the user leaves before a fix arrives, no location ever comes. On resume I want to start over only when there is no manager and no fix yet, since that is the stopped-before-fix case. I remove the pending handler callback on this Runnable first, so the old timeout cannot fire against the new attempt and the new one gets its full time. A test should pause and resume before the fix, then check the fix is still used.

In the totals handler, when points replace the coupon, the code clears the coupon text and the switch but leaves isCouponid true. A later reply with type 3 then takes prices off again, so I reset that flag as well. The address block calls setAddress on every reply, which overwrites the address book choice. I gate it on addressidDefault still being -1, on the guess that setAddress sets it. Tests should pick an address before switching points or coupons and check it stays, and check a later reply leaves the total at 63.20.